InAppPaymentsRepository and CanBusServiceStarter should be visible only inside their module, but MainActivity and MainViewModel still expose them publicly. The build should compile with those types kept module-private. Hilt injection into the activity and view model must keep working as before.

MainActivity receives inAppPayments and canBusServiceController through @Inject lateinit properties that are public by default. MainViewModel takes inAppPayments as a public constructor val. If these types are internal to the module, which is probably the intended state, Kotlin rejects a public property or constructor that exposes an internal type. That blocks the build. The fix that fits is to narrow those declarations to internal. Widening the types back to public would undo the goal. Making the properties private would break Hilt field injection, because it needs access to the field.

I will mark both activity properties internal. In the view model I will make the inAppPayments val and the @Inject constructor internal, since a public constructor cannot take an internal-typed parameter. Other dependencies, such as paymentsHost, still need a check in case their types change visibility too. A build is the main test: the module has to compile and Hilt codegen has to succeed. A launch or instrumented check should also confirm that both activity fields and the view model are still populated at runtime.